When a sample fails to load, for example because its file can't be read, re-running the sample bank's init with the same number of samples doesn't give it another chance. The old failure survives the re-index, so awaiting that sample keeps failing even after the file is readable again. Reloading the index should start fresh so that every sample can load.

SampleBank.init resets loaded, bytes and error. Under LOCK it then only calls ensureArrays, which by its own comment resizes the pin, failure and LRU arrays to the new sample count. When the count is unchanged, nothing is probably reallocated. The failure flag from the earlier attempt therefore still marks index 0, and the urgent and browse queues still hold indexes that belong to the previous sample array. That state has to be dropped on every init. Trimming it only when the size changes is not enough. So under the lock I clear urgent and browse, reset pinned to an empty array, and let ensureArrays rebuild everything. I should check that ensureArrays really reallocates failures and usage times from that state and doesn't just resize them when the length matches.

The test goes in PresetsTest. It uses a Source that throws IOException for sample 0's file while a flag is set. I init and start with index 0 and assert that awaitSamples for it returns false. Then I clear the flag and init again with the same count. Awaiting every index must now succeed.